MainActivity keeps several fields that hold the same object under different names. `widgetManager` duplicates `appWidgetManager`. `widgetsViewModel` and `quanoRenViewModel` both duplicate `appRepository`. The newsletter owner sits in a field called `appCompatWidget`, which says nothing about what it is. Other classes read whichever alias they happen to know, so anyone reading the code has to trace assignments in onCreate to learn that these are the same thing. I want one clearly named field per object, with every reader using it. Behaviour must not change: the widget picker, bind and configure flows, the added-widgets path, the main screen's premium flag, and the newsletter account result should all work exactly as they do now.

In onCreate, MainActivity sets `appRepository` from the application's settingsRepository and then copies it into `widgetsViewModel` and `quanoRenViewModel`. It also copies `appWidgetManager` into `widgetManager`. Nothing reassigns the aliases separately, so they always point at the same objects. The `appCompatWidget` field holds the e0_2 instance that the comment calls the newsletter's owner. onActivityResult reads that field to set the chosen account's email.

I plan to delete the three aliases and rename `appCompatWidget` to `newsletterOwner`. The name should describe what the object does, and the field's comment and the deprecation note already talk about the newsletter owner. I considered keeping the aliases as delegating getters. I decided against it because they are plain @JvmField members read directly from Java and Kotlin, and keeping them would preserve the confusion I'm trying to remove. The one thing to watch is nullability. Each alias was nullable just like its source, and every reader already null-checks or passes the field on as is, so pointing readers at the source field keeps the same null handling.

Every reader has to move over. The widget-manager readers are the picker call in WidgetListContent, the two result branches in ActivityResultHandler, the two in WidgetConfigResultHandler, the bind path in KindedLambda, and the one in o_2. All of these go to `appWidgetManager`. The added-widgets branch in ActionContinuation switches to `appRepository`. MainScreenContent reads `appRepository` for the user state flow and `newsletterOwner` for the optional block, and its class comment should use the new name too. After the edits I should search the whole project for each old name. I also still need to check whether anything outside these files, such as reflection or resources, refers to the fields by name.

This is a pure rename, so tests should pin down unchanged behaviour. After onCreate, `appWidgetManager` and `appRepository` are non-null. A RESULT_OK for SUBSCRIBE_NEWSLETTER that carries an account name sets the owner's email. A widget bind or configure result of -1 still looks up provider info for `pendingWidgetId`.